The coroutine continuation classes, such as SuspendingFetchContinuation, extend the project-local base SuspendContinuation67 rather than the standard Kotlin coroutine base. They should sit on the real Kotlin continuation machinery so they follow normal resume semantics and keep working with standard coroutine code and tooling.

SuspendingFetchContinuation is a state-machine continuation. It holds label, result and a repository reference to GuestWifiConnector. Its invokeSuspend stores the result and sets the sign bit of label so that connectWithParams knows it is resuming. Today it extends unnamed.SuspendContinuation67 and takes one as the completion argument. That in-project base is unclear in purpose and probably duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. So I want the class to extend ContinuationImpl directly, not patch or keep the local base. The constructor parameter type and the @Override annotation comment need the same change, and the body stays as it is.

The same rewrite applies across many sibling continuations: StateMachineContinuation16, FlowContinuationImpl, AuthContinuation3, RetryContinuation9 and others. After that, I still need to check whether anything else references SuspendContinuation67 before deciding what to do with it. A test should check that resuming through invokeSuspend re-enters connectWithParams with the sign bit set on label and the stored result.